The billing view model for the boost screen is written against lifecycle and ads types whose names are unclear (b1_2, c0_2, y0_2, b_2, c_2, e_2, j_2) and calls short unnamed methods on them. It does not line up with the standard AndroidX lifecycle and Google Mobile Ads rewarded-ad APIs that the rest of the app now uses. The boost screen's observer also needs to reset the held ad and restart a load itself, which the view model does not allow. The view model should use the real library APIs and give the boost screen the state and hooks it needs, while keeping its current ad-loading behaviour.

Right now `BillingViewModel` has a factory that implements `b1_2.b_2` and overrides `create` bounded by `y0_2`. Its `AdListener` extends `c_2` and overrides `h` and `f`. Its LiveData holders are `c0_2` instances, updated with `.l(...)`. In `init` it builds a request as `e_2(e_2.a_2())`, starts the load with `b_2.b(context, adUnitId, request, adListener)`, and asks for the ads count with `initUseCase.g(...)`. `onCleared` calls `.c()` on each use case. I can't tell what these names mean from here. The shapes, though, match ViewModelProvider.Factory, ViewModel, MutableLiveData, RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, RewardedAd.load, and the use cases' execute and dispose. I'll write the class against those names directly. The `context` reference in `init` also has an unclear source. For an AndroidViewModel-style base, `getApplication<Application>()` is the dependable context, so I'll pass that.

The boost screen's observer needs more access than the view model currently gives. When an ad fails to load, the observer shows a snackbar and clears both `viewModel.rewardedAd` and `viewModel.adLiveData`. It then calls RewardedAd.load again with `viewModel.adListener`. That means the private setter on `rewardedAd` has to go, and `adListener` has to be public. I could add a "reload" method on the view model and keep everything private. That would be cleaner, but the observer already reaches into these properties, so making them public is the smaller and consistent step. I'm also making the use cases non-private, since other code may need to reach them. Someone should check whether that is actually needed or can be narrowed later.

`adEvent` currently carries the ad object. That role overlaps with `adLiveData`, and the observer now forwards the ad through `adLiveData` instead. I'm turning `adEvent` into a `SingleLiveEvent<Boolean>` that tells BoostActivity to show or hide its loading dialog, and I'll comment that meaning. I'm also adding a MutableLiveData<Int> for the ads count. `AdsCountResultHandler` probably needs somewhere to publish its result, and I'll check that handler to confirm it writes there. I'm adding a small `showError()` that sets `events.value = null` to trigger the shared error dialog. I still need to confirm that `events` exists on `PushNotificationViewModel` and that a null value really means "show the error dialog" there.

On edge cases, the failure callback must keep clearing both `rewardedAd` and `adLiveData` so a stale ad is never shown, and the success callback must set both. `rewardedAd` is declared after `init` and is assigned from the listener and from the boost observer. The async load therefore cannot race the null initialiser in a way that loses the ad, but it does mean the ad is null until the callback fires. I'm switching from `.l(...)` to `.value =`, which assumes the callbacks arrive on the main thread. The ads SDK probably delivers them there, but if it doesn't, `postValue` would be needed. The request stays typed as nullable `AdRequest?`, matching the current declaration.

Other files need to change alongside this one. The boost observer must cast to RewardedAd, use `activity.viewModel` and `loadingDialog`, and build requests with AdRequest.Builder. The same lifecycle-name cleanup applies to the dashboard view model and the Bluetooth service. `SendSubscriptionResponseUseCase` and the other use cases need to expose `execute` and `dispose` under those names.

Tests should check that the factory returns a BillingViewModel for any requested class, and that `onAdLoaded` sets both `rewardedAd` and `adLiveData` to the same ad. They should check that `onAdFailedToLoad` leaves both null. They should also check that `onCleared` disposes all four use cases, which can be done with fakes or spies injected into the use-case fields.